Colour values are boxed and unboxed inconsistently. Some code wraps and casts them as one type while other code probably expects a different boxed colour type. Progress drawing, gradients and serialization should all read and write the same boxed colour, so colours pass between them without cast failures.

ProgressDrawer.k reads startColor, endColor and offsetState (which holds the check colour despite its name) by casting each state value to Color2 and taking its packed long a. Other code stores boxed colours in mutable state, gradient lists, arrays and serializer calls. If any of those producers box into a different type, these casts probably throw, or the types simply disagree. The static helpers on Color2 (convert, red, adjust, DEFAULT, WHITE, primaryColor) work on raw longs and stay as they are.

I am standardizing on `as` as the boxed colour wrapper: every `new Color2(...)` box and every `(Color2)` cast of a boxed value moves to `as`, while calls to Color2's static functions stay. That means changing AnimationValues, the gradient builders, ValueMapper, TaggedFunction's serializer case, ProgressIndicatorStyles and similar sites together. Any remaining holdout would still fail the cast, so the other call sites still need a search. A test should check that the progress drawer reads start, end and check colours from states filled with the new box without a cast error.